Several BLE command event classes hold a LogType under a field and getter named commandInfo, and one of those classes is itself called CommandInfo. This makes subscriber code like info.getCommandInfo() == LogType.EVENT_LOG confusing to read. The field and accessor should be named after what they hold, a log type, everywhere they are used.

CommandContext stores a BaseDevice, a LogType, a Command and an index, but the LogType field, its constructor parameter and its getter are all called commandInfo. CmdTarget, DeviceCommand and CommandInfo use the same commandInfo name for their LogType, though none of them stores the index and DeviceCommand does not store the Command. In CommandInfo this gives a getter named getCommandInfo on a class named CommandInfo that returns a LogType, which is the clearest sign the name is wrong. Subscribers in EventLogActivity, ReportActivity and DatalogActivity compare this value against LogType constants, so the wrong name makes every such check harder to follow.

I'm going to rename the field, the parameter and the getter to logType and getLogType in all four classes, and keep each class's stored fields and constructor signatures as they are. Since the old getter name appears at many call sites, every caller has to move to the new name, including CmdProgressEvent and any other event classes I haven't checked yet. A grep for getCommandInfo should come back empty. The compiler will catch any caller I miss, so existing subscriber tests that filter by LogType are enough to confirm nothing changed in behaviour.